The Qibla screens are hard to read because several names say little or the wrong thing. The shared base fragment stores the bearing to the Kaaba as `angleFormated`. The map page's line colours are called "off line" and "on line", which reads like network state. The map page also uses names such as `newS` and `oldpos`, and other pages use `check`, `pListener`, `seventyDp` and `mCoordinate`. Please rename these so each name says what it holds, and keep the behaviour exactly as it is. The test that waits for the bearing should keep passing.

The map page turns an integer deviation into a state. The state is aligned only when the degree is strictly between -3 and 3. From that state the page picks a line colour, an arrow drawable and a string tag. It stores the tag on `mainImageArrow` so that it redraws and vibrates only when the state flips. The colours are named `offLineColor` and `onLineColor`, and the tag variable is `newS`. The rotation callback names its argument `degree`, even though the base class calls it with the heading. It then builds a camera position called `oldpos`, which is in fact the new position. The base class field `angleFormated` holds the true-north bearing to the Kaaba, and its own doc comment already says so.

The only problem here is naming. I rename the colours to `misalignedLineColor` and `alignedLineColor`, because they track alignment and nothing else. I rename `newS` to `newState`, the lambda argument to `heading`, and `oldpos` to `cameraPosition`. Across the base class I rename `angleFormated` to `qiblaBearing`. That one name is used in the base class, in both places on this page, in the Qibla fragment, and in the test that waits for `QibPage1Fragment` to have a non-zero bearing, so all of those change together. While I'm in these files, pages 1 and 2 get `check` renamed to `isAligned`. The Qibla fragment gets `pageChangeCallback`, `screenCenterX` and `halfItemWidth`, and `seventyDp` becomes `maxLiftPx`, since it actually holds 50dp in px. That also lets me drop the JvmName annotations, which only gave the accessors the names `get70dp` and `set70dp`. I'll check that nothing else refers to those JVM names.

I could have gone further and replaced the "on"/"off" tag strings with an enum or a boolean. I keep the strings. The location observer compares the tag to "on" to choose the line colour. The tag also starts out unset, which matches neither string, and that is what forces the first state to be applied. Changing the type would widen the scope and risk changing that first-draw behaviour. The numeric colour constants, the +4 bearing offset and zoom 15 also stay exactly as they are.

One spot in the Qibla fragment does change form. Its `String.format("#.#")` call has no specifiers, so it only returns the pattern unchanged. Passing "#.#" straight to `DecimalFormat` produces the same output. The `(propos: Int)` parameter label on the override can go too, since the label has no effect on the type.

Tests should pin down that nothing changed in behaviour. The existing Robolectric test waits on `qiblaBearing`, and it should still see a non-zero value once a place is loaded. Further cases worth covering: a deviation of exactly ±3 stays off and ±2 turns on, vibration fires only on the flip to on, and the distance still shows at most one decimal.